The DAO class names in the medication data layer do not match what they hold. The class behind medicationIntakeDao() is called MedicationDao, medicationDao() returns a MedicationStore, and scheduleEntryDao() returns a MedicationRepository. Each class should carry the name of the accessor that returns it, so readers stop confusing them.

Today ConfirmIntakeCallable keeps a MedicationDao and reaches its database and setTakenStatement, but that class is the one AppDatabase hands out from medicationIntakeDao(). Meanwhile the medications DAO is a MedicationStore and the schedule DAO is a MedicationRepository. So the name MedicationDao points at intakes, while the accessor named medicationDao() returns something else. That invites mistakes. I'll rename the classes to MedicationIntakeDao, MedicationDao and ScheduleEntryDao so each matches its accessor. The alternative is renaming the accessors to fit the classes. I'm not doing that, because the accessor names already read correctly and are probably what callers depend on.

This file only needs its field, constructor parameter and local variable retyped to MedicationIntakeDao. The body of call() stays as it is. The same retyping applies to IntakeTransaction, IdUpdateCallable, IntakeQueryCallable, AppDatabase, AppDatabase_Impl and its type-converter map, and DataLayerTest. Since MedicationDao is being reused as a name for a different class, any leftover reference would probably still compile against the wrong type. I still need to check the remaining callers for that. The test should confirm that marking an intake taken still updates it through db.medicationIntakeDao().